The hourly weather adapter uses names that mislead. Its public method called `insert` does not add a row. It overwrites the item already at the given position, and it throws if that position does not exist yet. Anyone reading a call site expects the list to grow. The constructor parameter and the item variable in the bind method are also called "person", which has nothing to do with the hourly forecast entries the adapter holds. I want the method named for what it actually does and the variables named after hourly forecast data. Behaviour must not change.

The adapter keeps its items in `list`. It binds each `WeatherDetailBean.DataBean.HourlyBean` in `onBindViewHolder`, where it sets the time label, the temperature and, when the condition code is not empty, the icon through `tianqi`. The public `insert(bean, position)` calls `list.set(position, bean)` and then `notifyItemChanged(position)`. That is a replacement. The doc comment even has to warn that it replaces despite its name. The constructor parameter `personList` and the local `person` read like leftovers from an unrelated adapter, and they make the bind code harder to follow.

The simplest fix is to rename rather than change behaviour. I could make `insert` really insert, with `list.add(position, ...)` and `notifyItemInserted`, but that would silently change what every existing caller gets, including the index bounds and the animation. Any caller that relies on overwriting would break. So I'm renaming the method to `replace` and keeping `set` and `notifyItemChanged` exactly as they are. The doc comment then only needs to keep the note that the position must already exist, or `set` throws IndexOutOfBoundsException. In the same pass I'm renaming `personList` to `hourlyList` and `person` to `hour`. Every use in the bind method goes through the new local: the time label, the temperature and the condition-code check.

Because the method is public, any caller still using `insert` will stop compiling. I need to search the project for call sites and update them, and probably there are none outside this file. A test should pin down that `replace` keeps the item count the same, puts the new bean at that index, and fires a change notification for that position only. It should also check that an out-of-range position still throws. The bound label, temperature text and icon behaviour should be identical to before.